The provisioning operations still cast every value read from `fmwprovInput.getStringParameters()` to `String`, even though that map now appears to be typed with `String` values. Those casts are noise and may draw redundant-cast warnings. They should go across all operations, with no change in behaviour.

In `validateInput` of ProvisionMiddleware, both `mode` and `action` are read with `(String) fmwprovInput.getStringParameters().get(...)`. The same cast pattern repeats through the other operations for `workDir`, `domainTarget` and `memoryRequirements`. This only makes sense if `getStringParameters()` returns a map whose values are typed as `String`. It probably does, given the name and the `getBooleanParameters().contains(...)` sibling. I still need to confirm that return type in the input class. If it were raw or `Object`-valued, dropping the cast would stop compilation.

Removing the cast changes nothing at runtime. A `get` on a missing key still yields null. `CommandType.fromValue(mode)` then receives the same value as before, and `action` is still logged as before. The job is simply to find every remaining cast of this shape across the operations and strip it consistently. No behaviour test is needed beyond a clean compile and the existing tests still passing.